On the unbind-company screen, the employee ID field is blank whenever the user has a creator job number. Only users without one see the placeholder text. The field should show the user's actual job number so they can confirm which binding they are about to release.

Right now, in RealeaseBindComponyActivity the company ID field gets UserService.companyId with an empty string appended. The employee ID field, mEmpId, is set through a ternary on TextUtils.isEmpty(UserService.creatorJobNumber). When the number is empty, it shows the str_unbind_empid placeholder. When the number is present, it sets the empty string. So the branch that has real data throws it away, and the user sees nothing in exactly the case where there is something to show. I will put UserService.creatorJobNumber in that non-empty branch and keep the placeholder branch as it is. creatorJobNumber is a String, unlike companyId, so it needs no concatenation to avoid being read as a resource id.

The comment above the call describes the blanking, so it has to change too; I'll keep only the placeholder note. TextUtils.isEmpty already treats null as empty, so a null creatorJobNumber still falls back to the placeholder and is never passed to setText. A test should open the screen with creatorJobNumber set and check that mEmpId's text equals that number. It should also open the screen with the number null or empty and check that the placeholder string appears.